The encrypted password string produced for a Sqlbase login can contain characters that break the text message it travels in, such as slashes or non-printable characters, especially for passwords with non-ASCII letters. It should always be plain printable text without slashes, stay the same for the same input, and be empty for an empty password.

Right now `SqlbasePassword.getEncryptedString()` probably hands back its result in a form that can include a slash or a non-printable character. If the login message uses slashes as separators or expects printable text, such a password probably splits the message or corrupts it. A password like "a/b\u00e9", with a literal slash and an accented letter, is the kind of input most likely to hit this. I will change only the final text form of the result so that every character comes from a small fixed range of capital letters. I will not try to escape slashes one by one, because that would still leave other awkward characters.

The offline test should check four things. An empty password with key 0 gives an empty string. The same password and key always give the same string. For "a/b\u00e9" with key 4 the result has length 16. The result matches only the letters A to P. The server side probably has to read the new form, and that still needs a look.